The view-binding classes, including the one for the add-vote dialog, look up their child views with ID constants from `R.ResourceIds`. Some other bindings use `R.ViewIds` instead. Neither matches the standard `R.id` class that holds the view IDs declared in the layouts, so these bindings point at the wrong place. This set of lookups is repeated across many dialog and activity bindings. Every binding should resolve its child views through `R.id`, so that the references agree with the generated resources and stay consistent from class to class.

In the binding for the add-vote dialog, the bind method walks a fixed list of child IDs inside a labeled block called `missingId`. The list starts with `et_title`, `fl_add_option`, `permission_hint` and `rv_option`, then covers the switches, the text views and two plain views, `view_background` and `view_divider_title`. For each entry it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. So the constructor runs only when every view is present, and the code after the block reports the last `id` assigned. Every one of those constants is currently taken from `R.ResourceIds`.

The problem is that name. View IDs declared in layout XML land in the nested `id` class of the generated `R`. `R.ResourceIds` is a nonstandard nesting, and it is unclear why it exists. The other bindings have the same problem: several dialog bindings use `R.ResourceIds`, and the post-detail activity binding uses `R.ViewIds`. For the add-vote dialog, the correct source for each name is `R.id`.

The fix I'm choosing is narrow. I replace the qualifier on each constant with `R.id` and leave the field names unchanged. I'm not adding an alias class that forwards to `R.id`, because that keeps the nonstandard indirection alive. I'm also not rewriting the lookups as a loop or a table. The explicit sequence of labeled breaks is what makes the error report name the first missing view, and a restructure would risk changing that order.

Some edge cases depend on what stays fixed. The order of lookups must not change, because the `id` that reaches the error path is the first one found missing. The root-view casts in other bindings must keep their positions too. In `DialogConfirmBinding`, `rootView` is cast to `FrameLayout` between lookups, and `ActivityPostDetailBinding` does the same with `ConstraintLayout`. A wrong root type throws `ClassCastException` at that point, not the missing-view message. Some names appear in more than one layout, such as `tv_title`, `tv_cancel`, `cl_content` and `view_divider`. That is fine, because each is a single `R.id` constant and the lookup only searches inside its own `rootView`. I still need to confirm that every referenced name exists in `R.id`. `permission_hint` and `switch_vote_daily` need a check, since a missing one would break compilation.

The same substitution has to be applied to every other binding that uses `R.ResourceIds` or `R.ViewIds`. That includes `DialogCommonSingleChoiceBinding`, `DialogConfirmBinding`, `DialogCancelFollowBinding`, `DialogComplaintImagePickBinding` and `ActivityPostDetailBinding`, plus any others. Once they are all converted, I'll search the project for any leftover `R.ResourceIds` or `R.ViewIds` reference. Other callers may still depend on those nested classes, so each one needs a look before anything tied to them is removed.

For tests, the first step is a compile: every binding must build against the generated `R`. Then I would inflate the add-vote dialog layout and bind it, and assert that the binding is non-null and fields like `etTitle` and `viewDividerTitle` are filled. I'd add a negative case with a layout missing `fl_add_option`. It should throw the missing-view error naming that ID, which shows both that the lookup order holds and that `R.id` values reach the error path. A similar bind check for one dialog and for the post-detail activity would cover the other converted files.